The settings fragment's view fields are shared across all instances. Each time a new fragment instance inflates its layout, the shared references are overwritten, and every other instance then points at the wrong view hierarchy. Each instance should keep references to its own inflated views, so that settings screens stop interfering with each other.

In DialerSettingsFragment, the layout references are declared static. These are the _Rel_* RelativeLayouts, _Text_head and _view_setting. The field comment says every onCreateView overwrites them with the children of the view it just inflated. So when a second fragment instance is created, for example after recreation or in another activity, the first instance's fields now hold the second instance's views. Clicks and updates then land on a detached or foreign hierarchy. The statics may also keep an old view, and through it its context, alive after the fragment is gone. The switches, rootView and the Intent are already per-instance fields, so these static ones stand out from the rest of the class.

The fix is to drop static and make these fields ordinary instance fields, and to update the comment so it no longer claims they are shared. Before doing that, I need to check the rest of the project for code that reaches these fields statically through the class name, because that code would no longer compile. I don't expect a wider redesign to be needed. A test should create two fragment instances and check that each one's fields still reference children of its own rootView after the other is inflated.